Several screens include the shared button-row layout as their error page. They refer to its container as the error view and to its button as the retry button, but the button-row binding only offers its generic names. Callers need those error-page names so they compile and read clearly.

Today ButtonRowBinding has four final fields: button, container, titleText and subtitleText, each set from the constructor. The fragments that include this layout as an error page call things like errorPage.errorView and errorPage.retryButton, and the list screen uses includedContent.errorView. None of these exist on the binding, so those calls cannot resolve. I could rename container and button. That would break any caller still using the generic names, and it would muddle the layout's plain button-row meaning. So I am adding two more final fields instead, errorView as a LinearLayout and retryButton as a MaterialButton, and setting them in the constructor to the same objects as container and button.

Because these are aliases, changing visibility through errorView also changes container. A test should check that binding.errorView is the same object as binding.container, and that binding.retryButton is the same object as binding.button. I also need to confirm that LinearLayout and MaterialButton are imported for the short type names.